Failure results across the code base are built through a project helper, ResultUtils, under several names (failure, failureOf, createFailure, reportFailure). Every call site should build a failed result the same way, through the standard Kotlin runtime's own failure construction, so there is one consistent path for representing a caught error.

In PinyinPredictor, loading the lexicon data (predictions, weights, n-grams, POS grammar) runs inside a try block. A caught Throwable turns into a failed result through ResultUtils.failure. That result is then passed to Outcome.ResultExceptions.exceptionOrNull, so the failure branch relies on that helper producing something exceptionOrNull will recognise. Other files reach the same helper under different names, which makes it hard to tell whether they all behave alike. ResultKt.createFailure from the Kotlin runtime already builds the failure object that kotlin.Result understands, and CandidateLoadTask checks for kotlin.Result.Failure directly. So I'm switching imports and call sites to ResultKt rather than adding yet another alias in app.engine.

The same swap applies in MainActivity, LexiconOutboxUpdater, AbstractCoroutine, BackgroundTask, CandidateLoadTask, WubiLookupTask and RimeNative. Where a call previously used reportFailure or discarded the value, it probably needs a second look, because createFailure only builds a value and does nothing else. If app.engine.ResultUtils ends up with no callers, it could be removed. A test should make load throw and check that exceptionOrNull returns that same Throwable.